Several views and activities still carry legacy Android idioms. They pass raw -1 values as layout sizes where MATCH_PARENT is meant. They cast findViewById results even though the generic return type makes the cast unnecessary. One local in the sticker-removal code has an unclear name. These make the code harder to read and leave lint warnings. Please clean them up without changing behaviour.

In ClgSingleFingerView the inflated test_image_view_with_delete layout is added with addView(mainView, -1, -1). The comment has to explain that -1 means MATCH_PARENT. The three ImageView lookups for push_view, push_delete and view carry explicit casts. The delete handler reads the StickerTag from getTag() into a variable called cData, which says nothing about what it holds. I replace -1 with LayoutParams.MATCH_PARENT and reword the comment to match. That constant is -1, so the sizing stays the same. I drop the casts, since findViewById is generic and the fields are already typed as ImageView. I rename cData to tag.

I leave the (StickerTag) cast on getTag() in place because getTag() returns Object and the cast is still required. The removal loop keeps comparing bitmapDrawable by reference. The same cleanup applies elsewhere. VideoCollageActivity gets FrameLayout/LinearLayout MATCH_PARENT constants in its addView and LayoutParams calls. Several activities drop casts on toolbar and rangeOptions lookups, along with the imports that become unused. No new tests are needed. An existing UI or layout check should still show the sticker view filling its parent and deletion still removing the matching entry from CollageState.stickers.